Several launcher spots pass a bare literal 0 where a color is meant: a blocking view's background, a canvas clear, and a dialog window background. The intent is "fully transparent", but readers have to know ARGB encoding to see that. The code should say so plainly.

In AccelerBubbleTextView, the 1×1 blockingView gets setBackgroundColor(0) before it is added through mWindowManager. The star-badge icon code clears its new Canvas with drawColor(0). In DefaultLauncherDialog, the window background is set to new ColorDrawable(0). All three mean transparent, since 0 is ARGB with zero alpha. Color.TRANSPARENT is the named constant for that same int value, so swapping it in changes nothing at runtime and reads as intent. I prefer it to adding a local constant or a comment at each site.

Edge cases are nil because the value is identical. The only other work is imports: DefaultLauncherDialog needs android.graphics.Color. AccelerBubbleTextView probably needs it too unless it already imports it, so that needs a look. Other files likely use the same idiom and should be swept. No behavior test is needed beyond confirming the build compiles.